Several public methods on SharedPreferenceHelper have misspelled or cryptic names: refereProgram, charityReponse and fbActoken. These names are confusing to read and hard to search for. They should be given clear, correctly spelled names, and every caller across the app should be kept working.

SharedPreferenceHelper exposes refereProgram, which writes the "invitation" string through a SharedPreferences editor and commits it. It also exposes charityReponse, which stores data from a MemberCharityMappingResponse, and fbActoken, which takes an access token and its expiry. The behaviour is fine; the problem is only the names, which misspell "referral" and "Response" and abbreviate "access token" unclearly. I plan to rename them to referralProgram, charityResponse and fbAccessToken, keeping their parameters and bodies exactly as they are.

I could add correctly named wrappers and keep the old names as deprecated aliases. The callers are inside the app, though, so a straight rename is cleaner. DeepLinkActivity calls refereProgram with the invitation id, and CharityActivity calls charityReponse after a status of 0. Both call sites need updating. I still need to search for every caller of fbActoken, probably in login code, and update it too. The compiler will catch any call I miss. The preference keys, such as "invitation", must not change, so values already stored keep being read after an upgrade. A test can check that referralProgram stores the invitation under that same key.